The callback methods on the colour picker listener are named after raw gesture events (onDown, onLongPress, onMoveStart). That makes it hard to tell that they refer to the picker or what each one means. Implementers should see names that clearly describe picker interactions, and every listener should stay consistent with the renamed interface.

ObCShapeSelectionCallback implements CanvasColorPicker.ColorPickerListener through three overrides. onDown and onMoveStart are empty. onLongPress does the real work: it sets activity.keepSelection to true and reapplies the captured selection, falling through to gradient and then transparent when the value is null or NO_VALUE. The names copy generic gesture-detector vocabulary, so a reader cannot tell they are picker-level events. Because this class carries the @Override annotations, the rename has to happen in the interface declaration in CanvasColorPicker. The picker's own call sites need updating too, along with any other implementers, which probably exist and still need a look.

I am renaming the methods to onPickerTouched, onPickerLongPressed and onPickerMoved rather than adding new methods next to the old ones. Keeping both sets would leave an ambiguous API. The bodies stay the same, so behaviour should not change. The class doc comment also names the long-press callback, so I am updating it. A test should check that a long press on the picker still sets keepSelection and reapplies the selection.